In the social feed adapter, opening the comments screen starts the activity with a bare literal request code of 1. The fragment's result handling depends on that same value, so the two can silently drift apart. The comments launch should be tied to the fragment's own comments request code. The video thumbnail's placeholder options also need a descriptive name.

When the comments screen opens, SocialAdapter calls socialFragment.startActivityForResult(intent, 1). The comment says the result with request code 1 comes back to the fragment's onActivityResult. SocialFragment already defines REQUEST_CODE_COMMENTS_OPENED = 1, but it is private, so the adapter can't reach it and repeats the number. If someone changes the constant, the adapter keeps sending 1 and comment results stop being recognised without any error. I'll make the constant internal and pass socialFragment.REQUEST_CODE_COMMENTS_OPENED. A companion object would also work, but the adapter already holds the fragment instance, so reading the property off it is the smallest change. The value stays 1, so behaviour doesn't change, and the overridePendingTransition call still runs straight after the launch.

While I'm here, I'm renaming requestOptionsTwo to thumbRequestOptions, because it only configures the video thumbnail's placeholder and center crop. I should check that the other users of the constant in SocialFragment, probably onActivityResult, still compile with the new visibility. A test would check that the comments launch uses the fragment's constant and that a result with that code still refreshes the list.